The byte counters in the TCP and UDP connection classes add protocol overhead as bare literals, like `readLen + 20 + 20` or `writeLen + 8 + 20`. A reader can't tell which 20 is the IP header and which is the TCP header, and the same numbers repeat across both classes. Each of these should say what overhead it adds, with the counted totals unchanged.

Today TcpConnection bumps bytesReceived and bytesSent by the payload length plus 20 plus 20. That is meant to cover the IP header and the TCP header, and the trailing comments say so. UdpConnection adds 8 plus 20 for the UDP and IP headers. The comments are doing the work a name should do. If anyone ever changes one header estimate, they would have to find every literal by hand in both files. I'll use IP_HEADER_SIZE, TCP_HEADER_SIZE and UDP_HEADER_SIZE instead. Since both classes extend ChannelBase, the constants probably belong there rather than being duplicated in each subclass. Where they are actually declared still needs a look.

The values must stay exactly 20, 20 and 8, so every sum is unchanged. This touches all three TCP spots (two reads, one send) and all three UDP spots. In UdpConnection I'll also rename the catch variable e1 to e to match the other handlers. A test should check that after a read or write of N bytes, the counters grow by N+40 for TCP and N+28 for UDP.